The leave-request screen does not appear to run its setup or timing code at the right points in the fragment's lifecycle, because its overrides use unclear single-letter names. On resume and activity creation it should log timing, register the WeChat API and bind its views.

Today LeaveFragment overrides methods named j() and e(Bundle), each calling the same-named super method. These names are unclear and do not read as the standard Fragment callbacks. The body of j() logs the elapsed "leave time" since startTime, which is resume-time work. The body of e(Bundle) creates and registers wxApi and calls bindViews(), which is work for once the activity exists. If these names do not map to what the framework actually invokes, the views never get bound and the WeChat API is never registered. I map them to onResume() and onActivityCreated(Bundle), matching super calls included, and keep the bodies the same.

The sibling fragments, OvertimeFragment and SignFragment, get the same treatment. In them, b() and h() become getActivity() and getView(), and hidden-state, stop and destroy hooks get proper names. The rest of LeaveFragment probably still needs a look for similar calls. A test should check two things: that creating the activity leads to bindViews() running and wxApi being non-null, and that resuming logs the elapsed time.